On the downloads screen, "pause all" and "play all" overwrite every entry's state, including downloads that have already finished. A completed download gets marked paused or running again, and resuming it may restart work on a file that is already done. Finished entries should stay finished, and only unfinished ones should be paused or resumed.

Right now the playAll and pauseAll listeners in Screen_Downloads load the stored list through y.a. They set type to 1 or 2 on every entry with no condition, then save the list. playAll also starts Service_Downloads when downloadRunning is false. A finished entry has type 4, so it is turned back into a running or paused one. The fix is to skip entries whose type is 4 in both loops. I leave the rest alone: pauseAll still does not stop the service, and playAll still starts it only when it is not running. I am not clearing type 4 or rebuilding the list some other way, because the stored type is the only record that a download finished.

The old screen test set up five rows and expected every row to become 2 and then 1. That expectation encodes the bug, so I drop that part and rename the test. The replacement belongs in DownloadServiceTest and should use one finished entry and one partial entry. After pause, the finished entry should still be 4 and the partial one 2. After play, they should be 4 and 1. When the service then runs, it should request the remainder with a range starting at K, end at 4, and leave the finished file's bytes untouched.